The Oracle 9i alter-column script builder inverts the object-table skip check. When isNotSkipColumnFromObjectTable says a column should be kept, nothing is emitted, and when it says to skip, the column is processed. Columns that belong in the generated ALTER script are therefore silently missing.

Right now CSSBAlterColumn returns early in three cases: tableProxy is null, namePropertyMap is empty, or CSSBAlterColumnOraclev10g.isNotSkipColumnFromObjectTable(tableProxy, namePropertyMap) returns true. Going by the helper's name, a true result means the column should not be skipped. So the guard bails out on exactly the columns it should handle and carries on for the ones it should drop. The comment above the guard describes the same inverted rule, which is probably how the bug got past review.

The fix is to negate that call inside the guard and leave the other two conditions alone. I also need to rewrite the comment so it says nothing is emitted when an object-table column is skipped, meaning the helper returned false. I'm not changing the helper in the 10g class, because other callers probably depend on its current meaning. A test should take one object-table column the helper reports as skipped and check that nothing is emitted. It should take one column reported as not skipped and check that the alter statement is produced. It should also confirm that a null proxy and an empty property map still emit nothing.